The storage permission flow on the video lesson plan screen, and the microphone flow on the speak-mode and chatbot screens, are driven by hand-rolled permission requests. The rationale dialogs and denial handling are private and tied to raw request codes. We want these screens to work with the PermissionsDispatcher library's request lifecycle, so that a rationale can proceed or cancel a pending request and denial or never-ask-again outcomes still show the settings snackbar. The existing direct-call behaviour must keep working.

Today showRationaleMsgForStoragePermission is private and takes no arguments. Its Allow button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and its Deny button calls showPermissionSnackbar. The dispatcher's generated helper needs to reach these methods from outside the class. It also needs a way to hand over a PermissionRequest. So I make the rationale method public and give it an optional PermissionRequest that defaults to null. When a request is present, Allow calls proceed() and Deny calls cancel(). When it is null, the old path stays exactly as it is, so any current caller that passes nothing sees no change. A default parameter avoids a second overload and keeps one dialog body.

The library also needs callbacks for the denied and never-ask-again outcomes. I add onStoragePermissionDenied and onStoragePermissionNeverAskAgain, and both delegate to showPermissionSnackbar. That snackbar stays private. Annotations and generated-helper wiring probably still need a look, so the callbacks actually get triggered. SpeakModeFragment and ChatBotFragment get the same treatment for RECORD_AUDIO, with startRecording made public as the granted entry point. A test should confirm four things: with a request, Allow calls proceed() and Deny calls cancel() without showing the snackbar; with no request, the system permission request with code 1 still fires; and both new denial callbacks show the snackbar.